The test classes' doc comments refer to work by "Job" numbers, such as "Jobs 43-46" on the profile page tests and "Job 45" on the avatar and picker tests. These numbers point to a list that a reader of the test suite cannot see, so they tell nothing and will go stale. Each comment should simply say what the test checks: the password change, nickname, avatar, pickers and logout here, and the same in the other test classes that carry such numbers. Test behaviour stays exactly as it is.

EditInfoFragmentTest covers the profile page. The class comment and each test's comment open with a job reference: "Jobs 43-46" on the class, "Job 43" on changePassword, "Job 44" on changeNickname, "Job 45" on both changeAvatarFromCamera and pickBirthdayGenderAndProvince, and "Job 46" on logout. The rest of each sentence already describes the behaviour under test. The prefix only ties the test to an outside numbering that nothing in the code explains. The same habit runs through the sibling classes: PersonalFragmentTest, MessageFragmentTest, SeriesDetailFragmentTest, SearchFragmentTest, BookDetailFragmentTest and BaseActivityTest. BaseActivityTest also carries a trailing "(jobs 4-10)". BookDetailFragmentTest has a similar opaque lead-in, "The mend:".

I will drop the prefix and start the existing sentence with a capital letter. I considered replacing the numbers with descriptive labels, but the sentences already say what each test pins down, and any new label would invite the same drift. I will not merge or reword the descriptions beyond that. The two "Job 45" tests keep their own distinct sentences.

This touches comments only. No method names, assertions, @Config qualifiers or test bodies change, so nothing new needs testing. The existing tests should still compile and run as before. I should search the remaining test sources for other "Job" or "Jobs" references so that none is left behind. I also need to watch multi-line Javadoc such as the unread-badge comment in PersonalFragmentTest, where the prefix opens the first line of the block and the capitalised text must still wrap cleanly.